Three small defects in the AppUtils2 helpers need fixing. The "Expected:" message builder prints the prefix text twice. Coordinate formatting can show an invalid "60′" minutes value (for example "33°60′") when minutes round up instead of rolling into the next degree. The bounded wait loop silently swallows thread interrupts, so callers lose the interrupt signal. Each should produce correct output and keep normal thread behaviour.

In the message builder, after appending the prefix and a space, the code calls builder.append(builder), which copies the builder's own contents onto itself, so the prefix and space appear twice before "Expected: ". I only need to drop that self-append. In the degrees-minutes formatter, v is the truncated whole degree and the minutes are roundHalfUp of the fraction times 60 to zero places. Fractions near 1 round to 60, giving "33°60′". I compute the rounded minutes m once, then print v + m / 60 degrees and m % 60 minutes. Since m lies between 0 and 60, this carries exactly one degree when needed and leaves the hemisphere letter logic unchanged. A test should pin a value just under a whole degree rendering as the next degree with 0′, and -33.8688 still giving 33°52′S.

The wait loop catches InterruptedException and does nothing, clearing the interrupt flag. I don't want to exit on interrupt, because callers expect to wait until state holds or the 2048 ms budget runs out. I also can't re-interrupt inside the catch, because the next timed wait would then throw at once and the loop would spin. So I record the interrupt in a local flag and restore it on both exits, just before throwing TimeoutException and after the loop ends. A test should interrupt the waiting thread and check that the interrupt status is set afterwards.